Every activity built on BaseActivity has to implement an abstract alias method named getActivityAlias2. The "2" suffix is confusing. It does not match the method name quoted in BaseActivity's own error message, which says getActivityAlias(). The alias hook should carry a clean, consistent name across BaseActivity, the subclasses that implement it, and the tests, with no change to how aliases are used.

BaseActivity calls the abstract alias in four places. It calls it once when reporting "enter" under "category_base". checkActivityAlias calls it and throws an IllegalStateException if the result is empty. onResume passes it to ErrorReporter.onPageResume. The stop path passes it to reportDuration along with the elapsed time. The exception text already says getActivityAlias(), so the name developers are told about and the name they have to override disagree. I'm renaming the abstract method to getActivityAlias and updating the four call sites, which clears that mismatch without touching the message. I don't want to keep getActivityAlias2 as a deprecated bridge. Because the method is abstract, every subclass has to override something anyway, and two names would just double the confusion.

Since the method is abstract, the rename breaks every override. AppMixActivity needs updating, and so does PermissionFailureActivity. The second-level BaseActivity that extends CoreActivity and returns getPageName() needs it too, as does NoAliasActivity in BaseActivityTest. While I'm in PermissionFailureActivity, I'll drop the (String) cast in setTitle(null). That's probably harmless, but it only compiles if the builder has no ambiguous setTitle overloads, so I should confirm that. Any other subclasses in the project still need a search. Behaviour shouldn't change, so the existing test should still show that an empty alias from NoAliasActivity triggers the IllegalStateException. A non-empty alias should flow unchanged into the page-resume and duration reports.